Every integration test class that runs under ProvidersRunner, and AppStart as well, carries the same companion object whose @BeforeClass method only touches TestServer.server. This is duplicated boilerplate, and any new test class that forgets it may run before the test server is up. Starting the server should happen in one place so no test class has to remember to do it.

Right now each test class, FundraiserGivingLinkTest among them, declares a companion object containing a @JvmStatic @BeforeClass startServer(). Its only job is to read TestServer.server, which probably starts the server lazily on first access. The same eight lines sit in AccountSettingsTest, GivingTabTest, SessionTest, TopUpTest and others. Most of these classes already share @RunWith(ProvidersRunner::class), so the shared runner is the obvious place to touch the server once. AppStart is different. It uses @GraphicsMode and @Config, and its runner still needs a look. I could move the hook into a common base class instead, but the tests already agree on a runner and do not share a base type.

So I remove the companion object and the org.junit.BeforeClass import from each class and make the server start in a single place. That place is probably ProvidersRunner or a test-wide initialiser that AppStart also goes through. I need to confirm the access stays lazy and idempotent, so that several classes sharing one JVM do not start it twice. The tests themselves are the check. A class run on its own, for example FundraiserGivingLinkTest, should still reach the server before its first request.